The options test for a student in the registration tab checks only the first two concentration checkbox labels, "Tronc" and "Logiciel". The later checkboxes could be renamed or have their labels filled in by mistake, and the test would still pass. It should pin the label of every checkbox the test reads.

Right now the test gets the `options` checkbox array from `MetaInscription` through `Banc.champ`. It compares only `o[0]` and `o[1]` against "Tronc" and "Logiciel". The array has at least four slots, and the third and fourth are never checked. I want that assertion to also expect "Réseaux" in the third slot and an empty label in the fourth. The empty fourth label is probably an unused slot, and pinning it documents that it is meant to stay blank.

I keep the same form, one list of labels compared with `assertEquals`. It matches the existing style and shows the expected order in one line.

Indexing `o[3]` throws if the array gets shorter. It does not catch extra slots beyond four, so checking `o.length` might still be worth a look.

The rest of the test stays as it is: LOG530 is absent from the pastilles, and `option(mi, 1)` sets the concentration to 1. The companion edits in `MetaInscription` only add comments, so the expected labels should not depend on them.